In LbRectificationCommItemView, the local that holds the rciv_show_cut_line attribute is named `cutBool`. The name says only that it is a boolean, not that it controls whether the divider shows. Give it a name that states its meaning so the constructor reads clearly, with no change in behaviour.

The constructor reads the styleable RectificationCommItemView_rciv_show_cut_line with a default of false. It stores the result in `cutBool`. When true it makes `cut_off_rule` VISIBLE, otherwise GONE. The name `cutBool` describes the type, not the intent. Someone reading the branch has to look back at the attribute name to know what "cut" means. I'm renaming it to `showCutLine` so it matches the attribute and reads naturally in the if-condition.

The other option the code suggests is to inline the attribute read straight into the condition. Keeping a named local is clearer, because the same line also carries the long fully qualified R reference. This is a local rename only. The default value, the VISIBLE/GONE mapping and the other attributes stay the same, and nothing outside the method refers to the variable. No new test is needed. Any existing check should still see the rule hidden by default and shown when the attribute is true.